The generated binding classes for the explore-browse screens have opaque numbered names like ExploreBrowseBinding5. It is unclear which layout each one belongs to. Give them names that follow the layouts they bind, such as the audiobooks browse activity, so the code is easier to read and maintain.

AudioBooksListProvider picks a recycler view by tab index. Index 0 takes articlesRecyclerView and any other index takes categoriesRecyclerView. Each branch does it by casting activity.dataBinding to ExploreBrowseBinding5. From that name alone I can't tell that it is the audiobooks browse layout, and sibling classes like ExploreBrowseBinding2 and ExploreBrowseBinding3 are just as unclear. I'm moving the binding types to names that follow the layout, so this one becomes ActivityExploreBrowseAudiobooksBinding. The workouts and breathing impl classes are renamed the same way. Since this is only a rename, the properties read here stay the same and so do the router ids 19–22.

Every cast to the old name has to move with it, or the code won't compile. That means ResultDispatcher's two inputLayout.text refreshes and ClickListener case 10. Any leftover references still need a search across the project. The cast still throws if the activity holds a different binding type, as the comment says. A test should confirm both tab indices resolve their recycler views from the renamed binding.